The GCM intent service uses numbered local variable names with no counterpart: `lien2` in the branch that opens a link sent with a push message, and `iter2` in the two methods that fold the notification-category preferences into a bitmask. The suffix suggests an earlier variable that no longer exists, which misleads readers. The names should read plainly so the code is easier to follow, with no change in behaviour.

In the message-handling switch, case 2 builds an ACTION_VIEW intent, reads the "lien" extra into a local called `lien2`, and parses it into the intent's data. In two other places, the service takes the map returned by `getListeCatagoriesNotification(context)` and walks its entries with an iterator named `iter2`. For each entry whose value is true, it adds 2 raised to the key into `value`. Within the lines I can see, nothing is named `lien` or `iter` in those scopes, so the "2" suffixes carry no meaning. I'm renaming them to `lien` and `iter`, matching the extra key and the usual iterator name. Other cases in the same switch probably declare their own locals inside the shared switch scope, so I still need to confirm that no other case already declares `lien`, or the rename won't compile. Each iterator is local to its own method, so using `iter` in both is fine, but I'll check neither method already has an `iter`.

I'm deliberately not rewriting the loops as for-each or pulling the repeated bitmask code into a helper. The code suggests it, but that changes more than the names need, and it belongs in a separate change. No behaviour changes, so no new test is needed beyond the project still compiling. If a test exists for the category bitmask, it should give the same value before and after.